Several base-library views convert dp to pixels by hand, multiplying by display density and truncating. MiddleButton does this for its corner radius and stroke width. The library already has a shared dp conversion helper. These views should use it so sizing follows one consistent rule.

Today MiddleButton.setSituation reads getResources().getDisplayMetrics().density into a local variable. It passes (int) (4 * density) as the corner radius and (int) density as the stroke width to DrawableUtils.createGradientDrawable. The same inline pattern appears in PagerIndicator (8dp dot size), SliderLayout (10dp indicator margin) and TabIndicator (44dp title bar height). The codebase already has DensityUtils.dp2px in the library's utils package. I'll call DensityUtils.dp2px(getContext(), 4) and dp2px(getContext(), 1) in the button, and make the matching swap in the other three views. A local helper per class would just add more copies of the same logic.

One thing needs a look first: how dp2px rounds. It probably rounds to nearest instead of truncating. On fractional densities that could change the 1dp stroke or the 4dp radius by a pixel. A test should pin down the pixel values at a fractional density. It should also check that situation 4 still gives a white fill with the blue stroke and blue text.